On the whole-pack batch order screen, three things go wrong. Typing into the blue-label price field drops focus after the first character, so a full amount cannot be typed. When the address changes and the settle rate changes with it, the user is never told, because the check sees no difference. And for cargo at or below 5000 in weight, the day value is read in a way that can crash when it is not a plain number, while the other weight branches fall back to 0. Typing should work normally, rate changes should be reported, and that weight case should not crash.

In the `input_lanbiaojia` listener, `onTextChanged` calls `view.editText.clearFocus()` whenever the edit text has focus, before it even runs `checkSettleRateEmpty`. So every user keystroke ends editing, even when the settle rate exists and the value is accepted. The comment states the intent: the rate must exist, and if it does not, the field is emptied and the value is not stored. Dropping focus only matters in that failing case. I will move `clearFocus()` into the branch where `handleCheckResult` returns false, right before the early return. On success, focus stays and `blockMoney` is stored as before.

The address-change path is a comparison bug. `mOrderCommonInfo.settleRateData` is overwritten with the new rate from `mRspQueryMobileSettleRate` before the empty check, and the comments say that is deliberate. But `checkSettleRateChange` then reads `mOrderCommonInfo` holding that same new rate and compares it with the new rate, so it probably never finds a change. I could move the assignment down, but the empty check relies on the new value being in place. So I will capture the old rate before the overwrite, leave the empty check unchanged, and put the old rate back just before the change check. After the check, I will set the new rate again unconditionally. The callback already re-stores the new rate and calls `refreshTotalAmountV1()`, but it probably runs only when a change is shown. Without the unconditional assignment, the old rate could stay in place when nothing changed. `refreshTotalAmountV2()` and `refreshAddress()` still run afterward either way. What `checkSettleRateChange` does when the old rate is null still needs a look.

The weight branch for values at or below 5000 uses `weightBelowDay.toInt()`, while the branch above 5000 uses `toIntOrNull() ?: 0`. A blank or non-numeric value from the server would throw there. I will use the same fallback so both branches behave the same. The `else -> 0` arm stays.

Tests should check that several characters can be typed into the blue-label price field without it losing focus when a rate exists. When the rate is missing, the field should be cleared, lose focus, and leave `blockMoney` unchanged. An address change that alters the settle rate should trigger the change prompt, and one that keeps it should not. After either case, `mOrderCommonInfo.settleRateData` should equal the new rate. Finally, a non-numeric `weightBelowDay` with weight at or below 5000 should produce 0 days rather than an exception.